The steel golem and car entities in the mod have models, but their layer definitions are not registered with the client. As a result, their renderers cannot bake their models and fail at startup or render time. Both entities should render correctly, as the existing golem already does.

CelikmadeniModModels handles the client-only layer-definitions event. At the moment it calls registerLayerDefinition only for Modelgolem.LAYER_LOCATION, using Modelgolem::createBodyLayer. The comment there explains the cause: if a layer location has no registered definition, a renderer that bakes that location finds nothing. The steel golem model ModelCelikgolem and the car model Modelcar each have their own LAYER_LOCATION and createBodyLayer, probably following the same pattern. Their renderers bake those locations, but no definition is ever supplied.

The fix is to register both in this same handler, mirroring the golem line, and import their classes. I keep this in the existing event rather than registering from each renderer, because the definitions have to exist before any baking happens. The other changes still need checking: the renderers should point at the matching LAYER_LOCATION, and the entity types should be registered. A good test is to launch the client, spawn each entity, and confirm it renders without a missing-layer error.